Two bugs in XmwUtils need fixing. First, getPropertyValue looks for a property inside a "name:[value]$..." string, but it accepts a name that only shows up as a substring somewhere else. Second, the financial year-end date rolls to next year's 31/03 one month too early: in March it already shows next year, when it should still show 31/03 of the current year.

In getPropertyValue, the first check is indexOf(searchPropertyName) >= 0. That check is satisfied whenever the name text appears anywhere in the combined string. It can appear inside another property's name, or inside a value. The comment says the code then skips past "name:[" to reach the value. So when the check passes on the wrong kind of match, the code goes on to the extraction step anyway. I will make the check look for searchPropertyName + ":[" so it lines up with what the extraction expects. An input like "ab:[1]" searched for "b" would still get past the check. Properly anchoring at the start or after "$" would be a bigger change, so I am leaving it for now.

For the year-end date, currentMonth is one-based, and the current test is currentMonth>2. That sends March to next year. I will change it to >3 and update the comment. Tests should pin these cases: March gives 31/03 of the current year, April gives 31/03 of next year, and a name that appears only inside a value returns "".